In BaseActivity, the accessor for the per-activity Dagger component is called getActivityComponent2, and that "2" suffix is confusing. It should be called getActivityComponent so the API reads cleanly for subclasses and callers. Behaviour should stay exactly the same.

BaseActivity builds its ActivityComponent lazily in getActivityComponent2 and caches it in mActivityComponent. onCreate then calls this accessor twice: once for InjectUtils.tryToInject, and once to get dataManager(), which goes to the presenter if there is one. The "2" suffix doesn't mean anything and isn't explained anywhere, so I'm dropping it. I'm renaming the method itself rather than adding an alias, because an alias would leave two names for the same component. The lazy creation and the single shared instance don't change, so injection and the data manager lookup still use the same component.

The method is public, so subclasses, fragments, or other code may call getActivityComponent2. Every such call site needs updating, and I still need to search the project for them. I also need to check whether any subclass already declares a getActivityComponent() method that would now clash with or override this one. A test should check two things: injection still happens, and calling the renamed accessor twice returns the same instance.